Several text helpers misbehave on ordinary input. Splitting a pair of addresses crashes when there is no space instead of reporting no result. A trailing character is over-trimmed. Bytes of 0x80 and above come out as wrong characters. Bit arrays of strings longer than four characters are wrong. All of these should give correct results.

The address-pair parser takes `trimmed.indexOf(' ')` and calls `substring(0, spaceIdx)` without checking it. A string with no space makes that `substring(0, -1)` and throws. Returning null there fits the parser's other failure path, which also checks for a zero first value. In the trimming branch, `result.length() - 2` cuts two characters where only one trailing character should go, so it should be `- 1`.

The byte-to-char loop casts through `(byte)` before `(char)`. That sign-extends every byte of 0x80 or more into a char at 0xFF80 and up, which callers then have to undo by looking only at the low byte. Dropping the byte cast gives plain 0x00–0xFF chars. The codec test comment should then say this. `toBitArray` packs the whole string into one `int` through `packString`. That only holds four characters, and Java masks any shift of 32 or more. I can't widen the packed value to a `long`, because that still stops at eight characters. So I take each bit's byte with `packChars(source, pos / 8, 1)` and shift by `pos % 8`. Tests should cover a string with no space, round-trips of the high bytes, and a bit array for a string longer than four characters.